The music picker only offers the songs bundled in the app's "songs" assets. Users also want a "From Storage" page that lists the audio files already on the device by title and works like the Song List page: a tap opens the same preview dialog and can return the chosen file. A storage tap should preview the file itself, without copying it. The song page fragment also overrides lifecycle methods under unclear names such as t0, j0, K0 and u0, so it does not read or behave like a normal Fragment. Both pages need to be testable.

The fragment builds its view in a method called t0. It reads the display size through P(), adds window flag 1024 through u(), and creates a ProgressDialog through C(). It then fills songList from u().getAssets().list("songs") inside a try. If that call throws, the exception is printed, no adapter is set and the list stays empty. copyAssetSong opens "songs/" plus the tapped name from the same assets and does nothing when songNames is empty. Any failure shows a toast with the exception text prefixed by "m". returnSelectedSong sets result -1 with MediaStore.Audio.Media.getContentUriForPath(musicPath) and finishes the activity.

The helper and override names are unclear. Against the standard Fragment API, onCreateView, onCreate, onResume and onDestroy are the hooks the framework actually calls. getResources, getActivity and getContext are the plain accessors for what P(), u() and C() appear to return. I'm renaming all of these to the standard names. Without that I can't trust that the view gets created, and I can't subclass the fragment cleanly.

For the new page, the only real difference from the Song List page is where the names come from and what a tap does. The layout, adapter, dialog, back button and returned result stay the same. So I'm moving the asset lookup into an overridable method, listSongs, that returns the asset names and declares IOException. onCreateView calls it in the same try, so a failure still leaves the list empty.

The storage page then subclasses this fragment. Its listSongs queries MediaStore for titles and data paths and keeps the paths alongside the titles. Its copyAssetSong sets musicPath to the stored path and opens showPlayDialog directly. I prefer this to a mode flag checked inside onCreateView and copyAssetSong, which would spread storage branches through code that has nothing to do with storage. I also prefer it to a second copied fragment, which would duplicate the dialog and player handling.

A few edge cases matter. A null cursor or a device with no audio gives an empty array, so the list is simply empty. The subclass's override doesn't throw, which is fine against the parent's throws clause. Its lookup goes through getContext rather than getActivity. Titles and paths must be filled in the same loop so a row's index matches its path. copyAssetSong uses that index for songPaths and songNames. The shared mediaPlayer is static, so leaving the storage page for the Song List should release the player and stop a preview. A Space key that clicks the dialog's play/pause control, when it is shown, lets the hosting activity forward keys to the page.

Elsewhere, the picker activity probably needs a TabLayout with "Song List" and "From Storage" over a ViewPager that doesn't swipe. It also needs to forward key presses and tab changes to the storage page. That wiring still needs checking against the activity. A Robolectric test should pin down several things. The tabs should be labelled and selectable without swiping. Each page should list the expected names: asset names on one, MediaStore titles on the other. A tap should open the preview dialog, and Space should toggle playback and the play/pause image. Returning should finish the activity with RESULT_OK and the content URI for the chosen path. An error during a Song List tap should show the "m"-prefixed toast and no dialog.